On the accident insurance info form, tapping the revenue type field does nothing. Also, when a verification code is resent, the countdown ticks faster than one second, because the earlier countdowns keep running. The revenue type field should respond to taps, and each resend should leave only one countdown running.

In the listener setup, insured_address_edit is registered twice. The second call was probably meant for revenue_type_edit, which never gets this as its click listener. So its branch in the click handler, if it exists, is never reached. Changing the duplicate call to revenue_type_edit fixes that. I still need to check that onClick has a case for revenue_type_edit.

In the send-code success path, every successful send creates a new Timer and stores it in messageTimer, and the old Timer is never cancelled. The existing comment says this outright. The older timers keep scheduling SecondCounter every 1000 ms, and onDestroy and the zero check can only cancel the newest one. The fix is to cancel messageTimer first when it is not null, then create and schedule the new one, and reword the comment to match. I could instead block resending while a countdown is running, but that changes behaviour users rely on. A test should resend twice and check that the counter drops by one per second. It should also check that tapping revenue type opens its picker.